Passing the column list to a custom query as a plain fixed-size list, such as the one Arrays.asList returns, should work the same as passing an ArrayList. Today callers have to wrap it. Also, asking for field descriptions with a field the server refuses should return null rather than fail, because callers treat null as "no descriptions".

The client reads the "Fields" entry of the options map by casting it to ArrayList<String>, both for the size check and for the first-entry check. Anything else, such as the list from Arrays.asList, probably fails that cast, which is why the existing test wraps its columns in new ArrayList. I am widening the casts to List<String> instead of copying the value, because the map value is then passed through to the request unchanged. In getFieldNames, a page whose request fails probably comes back empty, so rootNode stays null after the parse and is then used anyway. The method already documents null for the case where no page came back, so skipping that page with continue fits better than throwing.

Alongside this, I am making field descriptions ignore unknown attributes. Because a description can still be null, the name list and the _ROWID filter have to accept null names. The search branch also needs to report a 500 when the expected reply is missing. The tests should pass Arrays.asList directly to getCustomQueryResult and still get the exact columns back. They should also check that getFieldNames returns null when "Fields" names a field that does not exist.